On the personal training subscription details screen, a client can end up with a blank or crashing screen when something goes wrong. If loading the subscription fails, the user gets no error. If they do see one, "Retry" reloads the session requests instead of the subscription. Tapping the trainer's name, photo, or the plan area before the subscription has loaded crashes the app. Failures when accepting or rejecting a session go unreported on this screen. After accepting or rejecting, the session counts can show another subscription's numbers. The screen should fail gracefully and always show the right subscription's data.

Right now the activity keeps `this.subscription` and fills it in once the personal training response arrives, while `subscriptionAction` is "getSubDetails". The click handler for `imgTrainerProfilePic`/`txtTrainerName` and the one for `planDetailLinear`/`txtPaymentStatus` both call methods on `this.subscription` directly. If the user taps either before the data arrives, or after the load fails, that is a null dereference. The fix is cheap: bail out when `subscription` is null. For the plan summary I fold the check into the existing `AppApplication.showPlanSummary` condition, so nothing else in that branch changes.

The error path has two problems. The personal training callbacks only log `onFailure` and unsuccessful responses, so the activity's error handler, which filters on `response.getClassName()` against its own class name, probably never runs for this load. I am changing those callbacks to post an API error and the base response event tagged with `repository.contextName`. That makes the snackbar appear. Once it appears, its RETRY always calls `loadSubscriptionDetails()`, which the comment describes as reloading the session request list. That is the wrong thing when the subscription itself never loaded. So in the retry handler, when `subscription` is null and `subscriptionAction` is still "getSubDetails", I fire `loadPersonalTraining("", "")` again through a new `HomeRepository` tagged with the activity's class name. Otherwise I keep the current call. I could instead make `loadSubscriptionDetails` branch internally, but other callers probably depend on it only refreshing requests, so I keep the decision at the retry site.

The accept/reject request in the session dialog listener is built with `getClass().getName()`. Inside an anonymous listener, that is the inner class's name, not the activity's. The existing comment even admits it. Any event tagged with that name fails the class-name check, so results and errors from this request are silently dropped. Using `PTSubscriptionDetailsActivity.this.getClass().getName()` fixes the tag. This is the same form I use in the retry handler, which also runs inside an anonymous class.

When the response comes back with a non-"getSubDetails" action, the counts are copied from `getPTCustomerSubscriptions().get(0)`. For a client with several subscriptions, that writes another subscription's totals, shows, pending and no-shows into both the text views and `this.subscription`. I will loop over the list and pick the entry whose `getSubscriptionId()` matches `this.subscriptionId`, ignoring case, which is how the request removal nearby already compares ids. If there is no match, I leave the counts alone rather than fall back to the first entry. Showing stale numbers for the right subscription is better than fresh numbers for the wrong one. An empty list also stops throwing on `get(0)`.

Edge cases: a null id on a list item would throw when `equalsIgnoreCase` is called on it. The surrounding try block probably catches that, but it is worth checking what the backend can return. The retry check assumes `subscriptionAction` is non-null. It is set to "" before accept/reject, and I should confirm how it is initialised. The session request removal loop after the count update stays as it is.

Tests should cover these cases. Tapping the trainer views or the plan area with no subscription loaded does nothing. RETRY after a failed initial load calls `loadPersonalTraining`, and after a loaded state calls `loadSubscriptionDetails`. An accept/reject failure reaches the activity's error handler. A response listing several subscriptions updates the counts from the one with the matching id, and leaves them unchanged when none matches.